The map view for a gate references several GUI and utility types only through short, meaningless names: a tick interface called `u`, a spacer component called `ab`, and image-background and background types reached as `a.c_2` and `a.a_2`. This makes the wheel-spacer setup and the animation ticker hard to read and maintain. The same types show up under these names in other client panels too. Readers should see names that say what each type is, wherever the class uses it. Behaviour, layout and animation must stay exactly the same.

This view implements `u` and `DungeonCodes`. It builds map rows that each start with an `ab(_ctx, 42, 44)` child. For each wheel it makes one shared `a.c_2` icon that reports a 1x1 minimum size, and it adds `ab(_ctx, 17, 34)` spacers whose `getBackground` returns that icon as an `a.a_2`. It also registers an anonymous `u` with the root's `addTickParticipant` to animate a value. None of this is wrong in behaviour. The trouble is that the names hide what each piece is. A reader has to work out that `u` means something that ticks, that `ab` is a blank spacer, and that `a.c_2` is an image background.

I am renaming the library types where they are defined and updating every use. After that, `u` becomes `Tickable`, `ab` becomes `Spacer`, and the background types live in a `background` package as `ImageBackground` and `Background`. The same sweep touches other panels that use these types or related ones, such as the action listener, dimension and layout classes.

I prefer a real rename over a local alias or wrapper. Java has no import aliasing, and a wrapper subclass would split the type hierarchy. In particular, `Spacer.getBackground` has to keep overriding the base method with the renamed return type.

A few details need care:
- In the anonymous spacer subclass, the `getBackground` signature must still match the renamed base declaration, or it stops being an override.
- The fully qualified `ImageBackground` in the icon setup must resolve in its new package.
- The constructor arguments stay as they are: 42x44 for the row lead, 17x34 for wheel spacers, and 0 for the icon's first argument.
- The `tick(float elapsed)` signature must line up with the renamed interface, both for the class itself and for the anonymous ticker.

Any remaining reference to the old names anywhere in the project will break the build, so I will search the whole project for leftovers.

For testing, compiling is the main check. Beyond that, a test should confirm three things:
- The first row still begins with a single 42x44 spacer, unless a starting town replaces it.
- Wedges still end up at odd indices between the shared spacers.
- The wheel animation still registers as a tick participant and snaps to its end value.